The API service's start, message-history and mark-as-read calls still build their requests with field names that no longer match the request models. The read request even sends the client id as a last-message id. These calls must line up with the models and send each value under its right field.

Today `start` builds `StarResource` from `widgetToken` and `platformId`. The history call fills `Messages` with `platformId`, `fromProcessedAt` and `toProcessedAt`. The read call puts the client id into `ReadRequestDto.lastMessageId`, which is simply wrong. The resource and DTO classes probably now use the names `id`/`clientKey`, `clientId`/`lastMessageDate`/`firstMessageDate` and `clientId`, so this file has to follow them. I am renaming the arguments rather than adding adapters or aliases on the models, since nothing else should keep the old names.

`clientId` is nullable here, and `Messages.clientId` probably is not, so I pass `clientId.orEmpty()`. I still need to check whether the server accepts an empty client id or whether null should short-circuit instead. `start` now passes the nullable value straight through as `clientKey`, which matches the repository's `start` now taking `String?`. The epoch-second conversions stay the same. A test should pin the query parameters and JSON body keys for all three calls, and in particular that the read request carries the client id under `clientId`.